Several game-canvas fields have misleading names: the one the steal/guard-break cooldown counts down is called goalTop, and the game clock is called fieldTop. The tests read these fields by name through reflection, so the pause test still asks for goalTop. The fields should carry names that say what they hold, and the tests should follow those names so they stay readable and keep passing.

The pause test checks that the match freezes while the menu is open and runs again afterwards. It reads a field through Game.intOf that every match frame counts down. Right now that field is goalTop. In Fighter, startGuardBreak sets it to 600 and checks it as a cooldown before a non-human may try a steal. Once the canvas field is renamed to stealCooldown, a lookup of goalTop by name would fail, so the test has to ask for stealCooldown. The same holds for the other renamed fields in the other tests: fieldTop becomes gameClock, levelIndex becomes gameType, fieldLeft becomes currentPeriod, rightHeld becomes gameOver.

I keep the test's logic exactly as it is. It still expects bgmState 1 when paused, a frozen value over 500 ms, and a drop of more than 200 within 3000 ms after resuming. Only the field name changes. Reflection lookups are strings, so the compiler won't catch a missed one. Any string reference to the old names probably still needs a search across the tests.